The GraphQL adapters guard their parameters with calls to `Intrinsics.w`, a name that says nothing about what it checks. Readers and maintainers cannot tell at a glance that these are not-null parameter checks. The guards should read as what they are, with the same behaviour as before, across every adapter that uses them.

Right now `fromJson` in CatalogPriceAdapter calls `Intrinsics.w` on `reader` and `customScalarAdapters`. `toJson` casts `o` to `CatalogItem` and calls `Intrinsics.w` on `jsonWriter`, `customScalarAdapters` and `itemQtyPrice`. Each call passes a parameter name as a string, "reader", "writer", "value" and so on. That pattern is clearly a not-null parameter check, but the short name hides it. Every adapter repeats the same calls: RouteAdapter, PromotionsAdapter, CartItemAdapter2, OutletAdapter and the others. So the fix is a mechanical rename to `Intrinsics.checkNotNullParameter` everywhere, keeping the arguments and the name strings exactly as they are.

I keep "writer" for `jsonWriter` and "value" for the cast object, so any exception messages that include these names stay the same. I also keep the order of the checks. The cast in `toJson` still runs before the checks. Probably the only thing to confirm is that `checkNotNullParameter` exists on the Intrinsics class these files import, and that no `w` call is left anywhere else.

A test should pass null for each argument and assert that the error names the right parameter. It should also round-trip a `CatalogItem` through `toJson` and `fromJson` to confirm nothing else moved.